The "Record sound" and stabilization toggles in Settings, and the keep-screen-on rule, depend on a general "camera busy" check rather than on whether a video is being recorded. They should lock, and keep the screen on, only while recording is under way.

Right now the settings content builds the sound and stabilization rows with their enabled flag set to the negation of activity.isCameraBusy(), read again for each row. KeepScreenOnEffect ORs the same check into setKeepScreenOn. I want all three to depend on the actual recording state. So MainActivity gets isRecording(), which reads a Compose-backed Boolean state, recordingFlag, that starts false. Because it is state, the toggles should probably recompose when recording starts or stops, with no manual refresh. I keep the per-row read and the existing ToggleSettingItem calls and only swap the predicate. The existing comment's "busy" wording still reads fine if busy now means recording.

Whatever code starts and stops recording must set recordingFlag, including on failure or cancellation. That still needs a look, or the toggles could stay locked. A test should check three things: both toggles are enabled when idle, disabled while recording, and enabled again after recording stops. It should also check that the screen stays on during recording even with the keep-screen-on setting off.